In `IndexBookStoreBannerAdapter.bindNativeAd`, the parameter for the ATNative loader is named `nativeAd`, the same name as the adapter's own `nativeAd` field that holds the current NativeAd. Readers have to keep track of `nativeAd` versus `this.nativeAd`, and the temporary `atNativeAdTemp` is unclear too. The names should make plain which value is the loader and which is the ad it produced. Behaviour must not change.

Today `bindNativeAd` takes an `ATNative?` called `nativeAd`. It checks `checkAdStatus()` for readiness and pulls a `NativeAd` into `atNativeAdTemp` with `getNativeAd(createShowConfig())`. If that ad is non-null, it destroys the old `this.nativeAd` and stores the new one, then later branches on `atNativeAdTemp.isNativeExpress`. The parameter shadows the field of the same name, so only the explicit `this.` keeps the destroy-and-replace step correct. That is easy to misread, and one dropped `this.` would silently change behaviour. I also considered renaming the field instead, but it is used elsewhere in the adapter, so changing only the local names keeps this edit confined to the method.

I rename the parameter to `adLoader` and the temporary to `loadedAd`, and update every use inside the method. That covers the null check, the status check, the `getNativeAd` call, the assignment to `this.nativeAd`, and the `isNativeExpress` branch. Callers pass the argument by position, probably, so they need no change, but any named-argument call sites are worth a quick search. Nothing functional moves: the early return on a null ad and the destroy-before-replace order stay as they are. A test should confirm that the field still holds the newly loaded ad after binding and that the previous ad is destroyed.